The game start screen and its sibling game classes create their maps, lists and sets through helper classes with unclear names such as bo.a() and j.a(). They also call the quiz manager and the panel binder by method names that no longer say what those calls do. The screen should build its collections through a well-known library. Its calls should describe loading scores and starting a session, so the code is easier to read and maintain.

Today StartGamesActivity fills starButtons with bo.a() and toggles with a.a.a.b.j.a(). Neither name tells a reader what kind of collection comes back. I will use Guava's Maps.newHashMap() and Lists.newArrayList() and swap the imports for them. Those factories give a mutable HashMap and ArrayList. That is probably what the old helpers returned, but I still need to check that nothing relied on ordering or a special map type. The sibling classes (PlayGamesActivity, ConstellationAdapter, ButtonRoundPanel, WidgetRoundPanel) get the same treatment, including Sets.newHashSet for seenStars. That keeps the package consistent instead of mixing two collection helpers.

The manager calls are being renamed alongside, so this screen has to follow. setUniverse becomes loadScores when the universe finishes loading, and startQuiz becomes startSession when a new game starts. The other activity's calls become getSession and saveScores, and panelBinder.setupDialog becomes ensureDialog. Each call keeps its arguments, so the flow in onCreate, the universe callback and the new-game click handler stays the same. applySelection still runs for WINTER, ZODIAC and SOUTHERN on the returned Quiz. A test should pin down that starting a new game with checked groups produces a session holding those groups at the chosen difficulty, and that loading a universe reveals continueButton and newGameButton. Guava has to be on the build path for all of this to compile.